Two problems with the INI file class. A value that contains a bracket, such as a Subject of "[Re] hello", comes back uppercased as "[RE] hello" after the file is loaded, because bracketed text is treated as a section name wherever it appears. Separately, when the file cannot be written (for example, its directory does not exist), the failure is silently ignored. Values should round-trip unchanged, and a failed write should be reported as failed.

While loading, the code uppercases everything between any '[' and the next ']'. This is how section lookups become case-insensitive, since callers search for the uppercased name. It also uppercases brackets inside values. I want the uppercasing to start only at a '[' that opens a line. CR is dropped during load, so the character before a line start in iniBuf is LF. I check for an empty buffer (the very first character) or a preceding LF. Closing on ']' stays as it is. With that change, a value like "[Re] hello" is stored as written, and section headers are still normalized. A '[' that follows leading whitespace will no longer count as a header.

memwrite currently catches every exception and discards it, so a caller has no way to know the file was never written. I'll have it rethrow and declare throws Exception. That change forces every caller of memwrite to handle the exception. write probably needs to catch it and return false, and I still need to check the other callers. The test should cover three things: a bracketed value written and read back unchanged, a neighbouring key in the same section still readable, and write returning false for a path whose directory does not exist.